The deposit data source in payments commons cannot be passed where the legacy FON form code expects its own deposit handle. The withdrawal screen's repository, now wired in its own module, needs the one deposit source to also serve the legacy form layer, without an adapter or a second deposit client.

Today IDepositDataSource is a standalone interface. It declares the client's deposit calls: payment systems, favourites such as addFacilityToFavourites, and form submits. It already imports sdklegacy model and response types like FacilityDTO, Form and DepositSubmitFormResponse. The legacy side has an IDepositHandle abstraction, and code that wants that handle cannot take our data source, even though the calls probably overlap. I will make IDepositDataSource extend IDepositHandle, so any implementation is usable as either type. I prefer this to writing a wrapper class that forwards each call. A wrapper would duplicate every method and need its own DI binding.

The risk is in the signatures. Any method IDepositHandle declares must now be implemented by every IDepositDataSource implementation, fakes included. Where names and parameter types match, the return types must agree. I still need to check those implementations and IDepositHandle's members. A test should assert that the bound IDepositDataSource is accepted as an IDepositHandle and that both paths hit the same calls.